When a session's end time cannot be parsed, tapping the calendar button on the session details screen uses a 45-minute fallback end time. If no app can handle the calendar event on that path, the app crashes instead of showing the "Unable to Store Event" dialog. A session with a normal end time already gets the dialog in that situation. Both paths should behave the same: with no calendar app available, the user sees the dialog, never a crash.

Right now the calendar code parses `session.sessionICalEnd + "Z"`, fills in the intent and calls `startActivity` inside one try block. It has two catch clauses, one for `ParseException` and one for `Exception`. The `ParseException` handler prints the stack trace, sets `endDate` to `startDate` plus 45 × 60000 ms, fills in the same extras and calls `startActivity` again. In Java, an exception thrown inside a catch handler is not caught by the sibling catch clauses of the same try. So if that second `startActivity` throws because nothing handles the intent, the `catch (Exception e)` that builds the alert dialog never runs, and the exception escapes. The comment on the generic handler says it covers `startActivity` failing, but that is only true on the successful-parse path.

The smallest fix is to nest the parse try/catch inside an outer try whose `catch (Exception e)` keeps the existing dialog. Then both `startActivity` calls sit under the generic handler. I could instead compute `endDate` first and make a single `startActivity` call. That would remove the duplicated extras, but it reshapes more code than the bug needs. I'm keeping the structure and only changing the nesting and indentation. I'll also update the comment so it says either `startActivity` call can end up in the handler. The 45-minute fallback and the dialog contents stay the same.

The existing test already drives a session whose end parse falls back, since it asserts `start + 45 * 60000`. I'll extend that test. It will tell Robolectric to check activities, so that unresolvable intents throw, then click `btnCalendar` again and assert that the latest alert dialog's title is "Unable to Store Event. Do you have a calendar installed?". That pins down the fallback path, which is the one that used to crash.